The item list section still types its modifiers and alignments with the app's own wrapper types: an empty-modifier class, a generic UI modifier, and separate horizontal and vertical alignment classes. The surrounding screens are moving to the standard Compose types. This section's entry points therefore no longer line up with their callers or with the layout helpers they call. Callers should be able to pass ordinary Compose modifiers and vertical alignments into the item list and the horizontal row layout, and the rendered layout must look and behave exactly as it does now.

Right now `itemList` takes its modifier as `EmptyModifier`, which is narrower than any real modifier. When the body runs it replaces that modifier with `EmptyModifier.INSTANCE` before handing it to the restart lambda. `layoutRow` takes a `VerticalAlignment` and a `UiModifier`. It fixes its horizontal alignment to `Alignments.DEFAULT_HORIZONTAL`, and inside the body it builds `boundsModifier` and `baseModifier` as `UiModifier`, starting from an `EmptyModifier.INSTANCE` local. All of these come from `app.ui.modifiers`. The neighbouring link section, investment screen and deposit composables are switching their own `EmptyModifier`/`UiModifier`/`HorizontalAlignment` imports to `androidx.compose.ui.Modifier` and `Alignment`, so this file has to follow or it stops fitting the rest.

The direct approach is to swap the types one for one. Every modifier-typed parameter and local becomes `Modifier`, and the empty instance becomes `Modifier.Companion`. `VerticalAlignment` becomes `Alignment.Vertical` and `HorizontalAlignment` becomes `Alignment.Horizontal`. I could keep the wrapper types and convert at the edges, but that would mean adapters in every file that is migrating, and it would leave two parallel modifier hierarchies. Widening `itemList`'s parameter from `EmptyModifier` to `Modifier` is the real gain here, because callers can finally pass an actual modifier. I leave the composer bookkeeping alone: the group keys, the dirty-mask arithmetic and the `shouldExecute` conditions stay exactly as they are, so skipping behaviour does not move.

The fixed horizontal alignment in `layoutRow` needs a concrete standard value. I'll use `Alignment.Companion.getStart()`. I'm reading `DEFAULT_HORIZONTAL` as start alignment, but I still need to check its definition to make sure it wasn't centre or something locale-dependent. If it was, the row's cross-axis placement would shift silently.

Some other code has to accept the new types, and I still need to look at each piece. That includes `ComposeLambda`, whose constructor receives `modifier1` for the restart scope. It also includes `LayoutFunctions.semanticsModifier` and `LayoutFunctions.render`, plus whatever produces `state.remeasureModifier` and `state.layoutModifier`, since `modifier.then(...)` chains them. The scroll-enabled branch assigns a bounds modifier that is built elsewhere, and that value must also be a `Modifier` now. Any remaining imports of the wrapper packages in files that call `itemList` or `layoutRow` will fail to compile. That is useful, because the compiler will list them for me.

The ordering comment near `baseModifier` still holds: remeasure, layout, semantics, scroll-to action when enabled, then bounds and the rest. Only the static type changes, so the chain order stays the same. When scrolling is disabled, `boundsModifier` falls back to `Modifier.Companion`, so it still acts as a no-op in the chain. I should confirm that the distinct group keys on each `scrollEnabled` branch are untouched, since toggling that flag depends on dropping the remembered bounds state.

For tests, the first thing to pin down is that `itemList` can be called with a modifier that isn't empty. A test should also check that recomposing it with the same data and click handler still skips. For `layoutRow`, a test should check that children land at the start edge on the cross axis with the default horizontal alignment. It should also check that a supplied `Alignment.Vertical` such as top, centre or bottom positions items as before, and that switching `scrollEnabled` on and off still resets the bounds state. A snapshot of the rendered list and row, compared with the current output, would catch any visual drift.